Several activities keep their loading spinner in a field carrying an arbitrary numeric suffix, such as progressDialog5 in the influencer withdrawal request screen, progressDialog2 in daily rewards, progressDialog3 in friends and progressDialog9 in leaderboard. Each also has a matching show method with its own number, such as showProgress4 or showProgress9. The numbers mean nothing, and they make the screens harder to read and compare. I want these activities to use one plain, consistent name for the dialog and its show helper, with no change in behavior.

In the withdrawal request activity, the dialog is built during setup with the ProgreesTheme style. It is set non-cancelable, uses STYLE_SPINNER, and its progress is set to 0. It is shown by showProgress4 after a CommissionWithdrawRequest job is queued, and only when the network is connected. When offline, the activity shows a snackbar instead. showProgress4 null-checks the dialog, prints and swallows any exception, and hideProgress dismisses the dialog if it exists. The field is named progressDialog5 and the method showProgress4. The two numbers don't even agree, which shows the suffixes carry no meaning. They are probably leftovers from copying the same block between screens.

I'll rename the field to progressDialog and the show helper to showProgressDialog. hideProgress already has a clean name and stays as it is. I'm keeping each activity's private helper rather than pulling one into BaseActivity, although the code suggests that option. These helpers differ slightly: DailyRewards shows only when isProgressBarShowed, and FriendsActivity sometimes uses the swipe refresh instead. A shared base method is a separate refactor, and this task is only meant to make the names consistent. Both members are private, so nothing outside each class refers to them.

The same rename has to happen in DailyRewardsActivity, FriendsActivity and LeaderboardActivity, and probably in other activities with the same pattern. That includes the comments that mention the old names, such as the Leaderboard note about the dialog being created before fetchLeaderboard and the Friends note about setupViews. Every reference inside each file must change, or the build breaks. The compiler catches any misses outside comments. A test should confirm that the dialog still appears when a job is queued online, that it doesn't appear when offline, and that it is dismissed when the result arrives.